Several names in the web view client say something different from what the code does. The WhatsApp helper's result is called "connected" when it reports whether the app launched, and the desktop-site routine is named as a query when it injects a viewport script. Rename them to match their behaviour so readers stop misreading the flow. Behaviour must not change.

In `shouldOverrideUrlLoading`, the `api.whatsapp.com` branch takes the boolean from `tryLaunchWhatsApp` and binds it as `connected`. The surrounding comments already talk about a "successful launch" and the app not being launched, so `launched` is the honest name. The early `return false` still exits the whole override so the WebView loads the link itself. Only the name changes, not that control flow. `queryDesktopSite` returns nothing. For a `PrimeTouchWebView` with `configuredDesktopView` set, it injects a script that sets a wide desktop viewport, so `injectDesktopViewport` says what it does. It is private, so the only caller to update is `onPageFinished`, and the call order stays the same: viewport injection, then progress update, then cookie flush.

This is part of a naming cleanup across other files, where the download callback becomes `onDownloadRequested` and call sites get small simplifications. Nothing here should need new tests. Existing tests on WhatsApp fallback and the desktop viewport should still pass unchanged.